The material center screen does not set up correctly. Its onCreate passes a style resource to setContentView where a layout belongs, so the tab bar and pager have nothing proper to attach to. Saving and restoring the per-tab fragments relies on unclear FragmentManager and Fragment members rather than the documented API, so recreation after rotation or process death is fragile. Event subscriptions also pair a non-standard EventBus and Subscribe with greenrobot's ThreadMode. The screen should inflate its real layout, keep its tab fragments across recreation through the standard fragment API, and use greenrobot EventBus consistently.

Right now onCreate calls setContentView with R.style.Base_Widget_AppCompat_Light_ActionBar_TabBar. That is a style id, not a layout, so the activity never inflates the view tree that the MagicIndicator, navigator and pager setup expect. The fix is to pass the activity's own layout, R.layout.material_center_activity. The sibling detail activity has the same fault and needs the same fix, using its own layout id.

The fragment bookkeeping is the second problem. On save, the code compares fragment.u with the support FragmentManager, reports an IllegalStateException through fragmentManager.k0 when they differ, and stores fragment.h under "tabId:" plus the tab id. On restore, it looks the fragment up by that stored value with fragmentManager.G and reports through k0 if nothing is found. What G, k0, u and h mean is unclear, and code outside the library should not depend on them. FragmentManager.putFragment and getFragment exist for this job, and they perform the same ownership check and lookup. So I will store each fragment with putFragment(outState, key, fragment) and read it back with getFragment(savedInstanceState, tabIdString). That keeps the same key on both sides.

One behavior difference matters. The current comment says a missing fragment is reported and left null, so a fresh fragment is built below. getFragment throws IllegalStateException when a saved key points to a fragment that no longer exists. That is stricter than "report and continue", and I will update the comment to say so rather than keep the old description. I still keep the surrounding `tag != null` guard, so tabs with no saved entry, and a null savedInstanceState, still fall through to creating a new fragment. It is worth checking that nothing upstream removes fragments from the manager between save and restore, because that would now surface as a crash.

For events, the file already imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from the unnamed package. If the Subscribe annotation is not greenrobot's, greenrobot's registration will probably not find the annotated methods, and FinishEvent would never close the screen. I will import EventBus and Subscribe from org.greenrobot.eventbus, the same as in the detail activity, where register() replaces an unclear j() call. Any other subscriber class that still uses the unnamed annotations needs a look.

The density helper moves from DensityUtils2 to DensityUtils for dpToPx and getScreenWidth. The spacing logic depends on those values. It measures title widths at 14dp bold, spreads the free width as half of each tab's share when that beats the 5dp base, and otherwise falls back to 10dp. I need to confirm DensityUtils returns the same pixel conversions and screen width, or tab spacing will shift. Related renames elsewhere, such as MaterialTab to MakeupTab in the category fragment and BackClickListener2 to BackClickListener, go along with this and need to compile together.

Tests should pin down three things. First, the activity starts and inflates its layout with the indicator and pager present. Second, after a configuration change, each tab's fragment is the same restored instance rather than a duplicate added next to an orphan, and the selected tab index is kept. Third, posting FinishEvent finishes the activity. A check on the spacing math with a known screen width would catch any difference in the density helper.